The account-layer classes in app.account carry names that say nothing about their job. Handler2 holds the selected exam, LinkRow is the Parse API client, SwitchViewHolder holds the session. Tests that wire AccountRepository are hard to read because of this. Give these classes names that match their roles.

Every test that builds an AccountRepository repeats the same wiring. It passes a Handler2 for the selected exam, a LinkRow for the API client and a SwitchViewHolder for session state. In this file it is worse, because LinkRow is imported under the alias ParseClient just so the code reads sensibly. I'm renaming the three classes to SelectedExamPreferences, ParseApi and SessionPreferences. The alias then goes away and every call site reads plainly. QuizFetchRequest is really the record-quiz call, so it becomes RecordQuizCall.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the rest of the AccountRepository parameter list. The test bodies don't change behaviour. Besides the class declarations themselves, the rename has to reach every test that constructs the repository, the shared testRepository helper in testsupport (including its parameter type), and probably DI modules and production call sites that still need a look. No new test is needed. The existing suites compiling and passing is what shows nothing broke.